The forecast and weather Compose fragments pass an unclear constant, `q4_2.c_2`, as their composition disposal strategy, and they call a lowercase `weatherScreen`. Readers cannot tell when the composition is disposed. The setup should say its disposal behaviour plainly and follow normal Compose naming.

Today `ForecastComposeFragment` builds a `ComposeView` and sets its composition strategy to `q4_2.c_2`, imported from `i2`. Nothing in the name says what that value is or when the composition is torn down. The fragment then calls `weatherScreen(navController = navController)` inside `ThemedContent`. `WeatherComposeFragment` has the same import, the same strategy call and the same lowercase screen call. For a fragment-hosted `ComposeView`, disposing when the view tree's lifecycle is destroyed is the standard choice, so I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. I should still confirm that this is what `q4_2.c_2` resolved to, so disposal timing does not change.

I rename the composable to `WeatherScreen`, which follows the convention of capitalised composables. That means its declaration and any other callers probably need the rename too. The `findNavController()` requirement and the theme logic stay as they are. A test should check that each fragment still renders the weather screen under a navigation host, and that the composition survives until the view's lifecycle is destroyed.